The media attachment action in the chat screen does not compile. Its constructor calls the superclass constructor only after assigning fields. Its URL provider is also typed differently from the provider the chat UI hands to media and audio rows. Tapping an attachment should build cleanly and open the file.

`MediaAttachmentAction` currently assigns `kind`, `context`, `url`, `message` and `urlProvider` and only then calls `super(0)`. Java rejects this because the superclass constructor call must be the first statement. I am moving `super(0)` to the top. The field assignments keep their values, and the arity of 0 stays the same, so nothing else in the constructor changes.

The field is typed `functions.StringCallback`, but the rest of the chat code passes the provider around as `I2.c_2`. That includes the audio download action and the restart lambda that rebuilds `MediaAttachment`. So I am retyping both the field and the constructor parameter to `I2.c_2`. That lets the action take the same provider object instead of needing an adapter. Call sites that build this action with the old type still need a look. So does the code that hands `urlProvider` on, probably to the open-file task, which expects a suspend `() -> String?`. A test should build the action with an `I2.c_2` provider and check that invoking it uses that provider along with the given url, message and kind.